Opening a cash-register closing from the closings administrator fails to render properly when one of its annulled tickets has no client name recorded. In that case the annulments table in the closing window should still be drawn, with the ticket shown as "TK" followed by its document number. We need a test that pins this down. Annulments without a client are routine, and a closing that cannot display them blocks the cashier's end-of-day work.

The test class already drives cierreCajaAdministrador through helpers: abrir opens the administrator, and boton clicks a named button on a given closing row and returns the resulting window. It then checks database values against expected strings, with TestSupport.messages() as the failure message. I follow the same pattern. I insert an open closing, 995172, on sucursal 2 and 'CAJA R17', with today's opening date and an empty FECHA_CIERRE. I also insert an annulled operation, 'N', of type 11 with document number '17' and a total of 50, linked through ID_CIERRE_CAJA_ANULACION. It deliberately sets no client field, so whatever the annulments query joins or reads for the client comes back null.

Pressing btnCerrar on that row should open cierreCajaNuevo. I read its tablaAnulaciones field through Sesion.campo on the EDT. That exercises the window's own loading path, not a reimplementation of the query.

The test needs two assertions. The document column, index 1, must read "TK 17". That confirms the row was built even without a client. Then I call prepareRenderer on cell 0,0, which is probably where the client name sits. A null value there is the likely point where a custom renderer or a string operation would throw. Just reading getValueAt would not catch a renderer-side failure, so the renderer has to be invoked explicitly. The fix belongs in the code that builds or renders that column, tolerating a null client name. That part still needs a look. The test also needs an import of javax.swing.JTable.